The place selection screen does not agree with the search panel about place histories. It splits histories and the analytics page by salon versus non-salon. The search panel splits them by kirei versus hair. So the two screens can read different history lists for the same search, and the page logged can differ from the one the panel logs for a place selection. A stations history is also labelled from a single station, though it can hold several. The screen should keep histories and pages by kirei versus hair, and label a stations history with all its stations.

Right now SelectPlaceActivityPresenter reduces the genre group to `isSalon()` in four places. It does this in `loadPlaceHistories`, in the station and area history lookups that pick a default label, and in `findPage`, which chooses between KASS500004 and BASS500003. The search panel presenter loads histories with `genreGroup.isKirei()`. The service area presenter resolves a PlaceSelectModel to KASS500004 when `isKirei()` holds and to BASS500003 otherwise. If `isSalon()` and `isKirei()` ever disagree for a genre group, probably in some cases, the two screens read and write different buckets and log different pages for the same selection. The fix is to use `isKirei()` everywhere in this presenter and update the comments that describe the split.

The repository calls need to change along with it. The parameter becomes `isKirei`, and the station lookup becomes `findStationsHistory`. I'm passing the flag straight through rather than keeping a local salon-to-kirei mapping. Keeping both notions alive is exactly what let the screens drift apart. `BaseContextData` now takes `page` rather than `currentPage`, so `sendGenreGroupLog` needs that argument renamed. It still passes a fresh map holding only the genre group data.

For the history label, a `StationsHistory` now carries `stationBundles` instead of a single `station`, so `stationName(context)` no longer fits. I'll use the shared list extension, `toDisplayName` on a list of StationBundle. It joins the first station of each bundle with the place label separator, so each station name appears once. Using the shared helper keeps this screen's label identical to the one built elsewhere, instead of writing another join here. The `stationName` import goes away. I still need to check whether anything else uses it.

There are edge cases. A bundle's `first()` assumes it is never empty, which I expect the history store guarantees, but it is worth a look. An empty bundle list would simply give an empty label. In the default-label path, the stations passed on still come from `selectableLocationType.stationBundles`, not from the history. Only the lookup that supplies the label changes. The area path works the same way with `findAreaHistory`.

Tests should pin down three things. `findPage` should return KASS500004 for a kirei group and BASS500003 otherwise, matching `resolvePage` for a PlaceSelectModel. `loadPlaceHistories` and both default-label lookups should pass `isKirei()` of the model's genre group. A stations history holding several bundles should be labelled with every station, separated by the configured separator.